The member form helper no longer compiles against the libraries the app actually ships with. Its calls to routing, stream helpers, Gson, the copywriting cache and the form view items use names that don't exist in those libraries' current public APIs, and several of those names are cryptic single letters. Sibling register and term screens have the same problem. The class needs to build against the real routing, stream, Gson and form-view APIs. Every piece of form behaviour must stay exactly as it is today: how values are read and filled, picker handling, navigation extras and note loading.

The kit does four kinds of work. It walks the form items to collect input into mProfileDataBean. It fills items from the profile map in setData. It opens date and option pickers for SimplePickerItem. It navigates to the task-reward screen with a title and a JSON list of reward types. Today all of this goes through names that don't line up with the APIs the project compiles against. Routing uses RouteBuilder and Router. Iteration uses FluentStream. Gson is called through opaque single-letter methods such as `a`, `d` and `f`. CopywritingCacheHelper is reached through `a().a(...)`. The form items are driven by getValue, setDisplayText, showOptionsPicker, setContent, setIconVisible, setTextRes and setOnTextClickListener. None of these resolve, so the module can't build.

The fix is a mechanical move onto the real APIs, and I want it to change behaviour nowhere. For routing, the ARouter Postcard takes the place of the builder. Both extras are strings, the title and the Gson-serialised list, so withParam becomes withString under the same keys "task_reward_title" and "task_reward_type_list", and navigate becomes navigation(mContext). FluentStream becomes Stream.of with the same filter, findFirst, ifPresent and forEach chain. The opaque Gson calls map to toJson, getAsJsonObject, get, getAsString and getAsBoolean. CopywritingCacheHelper becomes getInstance().getSingleValue, keeping the "friend_recommend" and "store_recommend" keys and the callback. On the form items, the stored value goes through get/setContentValue and the shown text through setContentText. The picker is opened with setPickerData, and TextFormItem uses getContentText, setContentTextRes, setNextIconVisible and setOnItemClickListener.

I'm not adding adapters or wrappers that keep the old names alive. That would leave two vocabularies in the code and hide which library is actually being called. The other register and term classes are being moved the same way, and they need the same imports swapped at the top. It matters most to keep the value/display split exact. The gender and security-question pickers store one thing (the abbreviation or the enum) and show another (the option text). The month picker stores one format and displays a second. The city picker sets only display text and leaves mCity and mDistrict as the real state.

Several quirks have to survive the move. isClickBirthday is still computed once, when the listener is attached, now from getInputString and getContentValue. When collecting data, an empty picker content value is still skipped, and the else-if chain still lets the first matching type win. In setData the type checks stay as separate ifs. An item's tag is only used when jsonObject.get returns non-null. The id-24 check still decides whether display text goes through getSimpleBirthday. The right or next icon is hidden only for non-empty values. setCityDistrict still updates nothing unless both the city and a district under it match.

One thing to watch: getAsString on an explicit JSON null probably throws rather than returning null. The fill loop sits inside the existing try, so that path should behave as it did. I'll confirm the catch does nothing surprising. The Facebook listener still captures isLinked at call time.

Tests should pin down several things. A filled-then-collected round trip should give the same map back. A picker chosen through the gender or security option should store the converted value and show the raw text. An untouched empty picker should keep the value setData loaded. The task-reward navigation should carry both extras as strings, with the list serialised as a JSON array. setCityDistrict with a mismatched district should change nothing.